The cadre course test for job 35 only checks that the recommended-courses screen (KCTJ), opened from the learning tab's 干部网络学院 row, lists the stored courses. Nothing covers its 筛选 filter. The test should also show that picking 最热课程 there reloads the list with the most clicked course first. That filter is part of the job, and at present it could break without any test failing.

Right now the test signs in as a cadre, opens KCTJActivity from the learning tab and waits for "深入学习党的二十届四中全会精神" together with the "课程推荐" heading, and then it ends. I want it to go on: tap 筛选 with HomeRun.tap, then wait for the filter to appear. I'm assuming the filter shows up as a dialog, probably a popup, and since I don't know its class I won't check its type. Instead I'll poll with AppRun.waitFor until ShadowDialog.getLatestDialog() is non-null and its decor view's texts include "最热课程", and then tap that text with MyRun.tapText. Checking for the text also keeps an older, unrelated dialog from satisfying the wait. That means importing ShadowDialog.

The new list is probably loaded asynchronously from the test server, so the ordering check also has to be inside a waitFor, and it has to return null until the condition holds. I'll read the activity's texts and require "新时代党的建设总要求" to be present and to come before "深入学习党的二十届四中全会精神". If the second title is missing, indexOf returns -1 and the comparison fails, so the test will also require both titles to be present. That pins the behavior down: the hot-courses filter orders the list by clicks. This relies on the stored fixture giving the 新时代 course more clicks, which I still need to confirm in the server data. I'll also extend the class doc to describe this.